The test host can start the wallpaper service and hand back an engine, but it cannot do two things that layout and service tests now need. After startWallpaper returns, a test has no way to reach the service instance, so it cannot inspect the renderer the service picked. There is also no simple way to put real photos into the camera folder. The host should keep the started service reachable by tests and provide a helper that writes a solid-coloured JPEG of a given size.

Right now startWallpaper builds the FacePaperService through Robolectric into a local variable, delivers the pending services, asks that local for an engine, and then lets it go. The engine comes back to the caller, but the service does not. The layout tests want to read the service's renderer field, mRenderer, by reflection and then cast it to the polaroid or wall-flip renderer, so they need the service object itself. I will keep it in a package-private field named wallpaper and assign it where the local is assigned now. Returning a pair or changing the return type would break every existing caller that expects only the engine, and a field is the smaller step. Until startWallpaper runs, the field stays null, which is fine because nothing reads it before then.

For fixtures, the tests need real JPEGs with known colours in the camera folder, so that checking pixels on the surface can tell which photo was drawn. I will add a static writeJpeg(dir, name, width, height, color). It makes the directory if it is missing, erases an ARGB_8888 bitmap to the colour, and compresses it at quality 95 through try-with-resources so the stream always closes. It throws IOException rather than swallowing it, so a failed setup fails the test loudly. This needs the FileOutputStream and IOException imports.

JPEG is lossy, so colours will drift slightly. The pixel checks in the tests should compare with a tolerance rather than exact equality.